The recorder manager still builds its broadcast intents through the old car-specific message receiver and its unclear one-letter helpers. Those broadcasts now belong to the shared receiver in the com.rd.recorder package, so the manager needs to go through it like the rest of the recorder code. Two related problems need fixing at the same time. The "recording in background" notification creates its broadcast PendingIntent with no mutability flag, which newer Android versions reject. The guard that blocks configuration changes while live streaming should ask the active binder whether RTSP is live.

Today CarRecorderManager gets its intents from CarRecorderMessageReceiver.a() and .b(). The notification's tap broadcast comes from a(). The start-result broadcasts in the reporting path come from b(), both for a failure carrying an exception and for the success case while a binder is bound. Recorder already sends through com.rd.recorder.RecorderMessageReceiver, and that receiver dispatches on the message-type extra. The manager should build the same intents there, so every sender and the receiver agree on one format. The helpers on that receiver are package-private today, and the class itself is not public, so I have to open them up before the manager can call them from com.rd.car.

For the mapping, b() becomes createStartIntent(). a(), the query the notification fires, becomes createQueryIntent(). That helper still needs a look: it must exist on the receiver and build the same message type that a() built. Both call sites in the reporting path keep the extras they set now: recorderSourceType, result, and result_info for failures, or result 1 for a bound success.

For the PendingIntent, I am passing FLAG_IMMUTABLE instead of 0 rather than FLAG_MUTABLE. Nothing fills in the intent when it is sent, so there is no reason to let it be changed. One thing to check: FLAG_IMMUTABLE only exists from API 23, so the project's minSdk should be confirmed.

In updateLiveConfiguration, the code already has activeBundler as non-null, so I ask activeBundler.isRTSPLiving() directly instead of going through the static CarRecorderManager.isRTSPLiving(). That way the check clearly asks the binder it is about to reconfigure. The existing try block stays as it is.

Elsewhere, the service's javadoc link has to point to the new receiver. LiveCarRecorder and Recorder also need to use that receiver's methods. A test should pin down three things. The notification's PendingIntent is immutable and carries the query message type. A start failure broadcasts the start type with the exception's result and message. A bound success broadcasts result 1.